SVG rendering in BatikSvgCustomTag breaks when an svg tag's style attribute is quoted with single quotes, or when its viewBox separates values with commas or extra whitespace. Both forms are valid SVG and common in real files, so they should render correctly.

When the root tag has a style attribute, the code finds "style" in the lowercased tag and looks only for the next double quote after it, then inserts "overflow: visible;" right after that quote. If the attribute is written style='...', the search finds some later double quote, or none at all. With none, quoteIndex is -1, so the text is inserted at position 0 and the markup is corrupted. I will search for both quote characters from styleIndex and take whichever comes first. A case with no quote of either kind still ends up at -1, as before.

The viewbox parsing splits on a single space. So "0,0,100,100", double spaces, tabs or leading whitespace give the wrong part count, or make Float.parseFloat fail on an empty token. Trimming first and splitting on runs of whitespace or commas handles all of these. Tests should cover a single-quoted style and comma-separated and padded viewBox values.